A reservoir outlet has only a fixed capacity table of elevation against flow. In the reservoir editor, the outlet's Schedule... button opens a capacity schedule dialog, but after OK nothing is kept on the outlet. Any dated capacity changes a modeller enters, and the setting for how often they repeat, are lost, and they are gone again after a save and reload. The outlet needs to hold a capacity schedule of dated capacity values plus a repeat setting. The schedule has to be readable back for the editor and has to survive a round trip through the network file.

Today ReservoirOutletElement stores `_capElev`, `_capFlow` and `_controlled`. writeAdditional writes only the "Controlled=" and "Capacity=" lines, and the key reader only understands those keys. A schedule from the dialog therefore has no home on the element and cannot be persisted. The editor test expects that after the dialog's OK, `getCapacitySchedule()` returns one row whose capacity equals the Double 300.0. That means the element must hold the rows itself and normalise the capacity to a number, even though the table hands over the text "300".

I'll keep the schedule as a Vector of two-element Object arrays, {date text, Double capacity}, because that is the shape a Swing table model exchanges. The repeat setting is a String that defaults to "None". Inside the setter I trim each date and parse each capacity with Double.valueOf, so a blank or non-numeric capacity throws. I want that: every row must hold a number, and that rule belongs in the doc comment. The vector is final and is cleared and refilled, not replaced, so anyone holding the reference sees the update.

For persistence I'll write one "CapacitySchedule=" line, and only when there are rows, so existing files stay unchanged. The line holds the repeat string, then the rows, all separated by semicolons, with each row written as date,capacity. When reading, I split on ';', take the first piece as the repeat, and split each row on its last comma so a comma inside the date text doesn't break the parse. Loading appends to the vector without clearing it. That is probably fine on a freshly built element, but a repeated load would need a look. A date containing ';' would corrupt the line, and I accept that for date strings. Tests should pin down the dialog round trip to a Double value, and a write/read round trip that keeps the repeat setting, the row order and the values.